The App class stores the id of the last inserted recording in a field called requestCode, with matching getter and setter. That name suggests an Android request code and misleads anyone reading FileBeanHelper's default-naming logic. The field and its accessors should be named for what they actually hold.

Today App keeps an int requestCode whose doc comment already says it is the id of the last recording inserted, used to number the next default name. FileBeanHelper reads it through getRequestCode, adds one to build names like "新建录屏" plus the number, and after saving the bean stores getInsertDataId through setRequestCode. Behaviour is fine. The only problem is the name, which in an app that also deals with MediaProjectionManager reads like an activity-result request code. I am renaming the field and both accessors to lastFileId, getLastFileId and setLastFileId. That fits the existing comment, so the comment can stay unchanged.

This is a pure rename. Values, initial state and the plus-one logic stay exactly as they are. Both call sites in FileBeanHelper have to switch to the new accessors. Any other callers of getRequestCode or setRequestCode in the project still need a search, because leftovers would break the build. Nothing new needs testing. Existing naming behaviour should still produce the same numbered defaults.